The main pager activity is hard to follow because several of its names say nothing about what they hold or do. The set-up method that prepares the notification alarm and wires the pager has an unrelated name. The fragment list, the page count, the two strings used when saving a favorite, and the helper that advances a page from the proximity sensor have cryptic or one-letter names. The comments also refer to these names. I want all of them renamed to say plainly what they are, with comments and tests kept in step. Nothing the app does should change: page count, titles, favorites, random jumps and sensor paging stay the same.

The activity builds its list of 90 fragments in a field initializer, so the list exists before onCreate runs. A separate int field, currently `s` and set to 90, drives three things: the random start index `rand`, the random jump in the rand button's click handler, and the inner SectionsPagerAdapter's getCount and getPageTitle, which produces titles like "1 / 90". onCreate calls `newton_week_think()` after setContentView. That method prepares the alarm token and attaches the adapter and navigation buttons to the pager. The favorite button writes a file in MODE_PRIVATE. The file's name is held in `FILENAME_046` and its contents in `J_044`, and both are the label text with a leading space. The proximity handler calls a private `call()` when the reading is below the sensor's maximum range, and both branches of that method advance one page.

None of this is wrong in behavior. The problem is that a reader cannot tell from `s`, `f_PageViewer`, `J_044` or `call` what they mean, and `newton_week_think` hides the fact that it must run after setContentView. The comments already explain the intent, which is a sign that the names should carry it. I am renaming the method to setUpAlarmAndPager, the list to pageFragments, the count to pageCount, the strings to FILENAME and content, and the sensor helper to turnPage.

I am only renaming. I am not restructuring, for example by deriving the page count from the list size or by making the favorite strings locals. The comments already tie the count to the 90 entries from getFragments() and warn that getItem() throws IndexOutOfBoundsException if the count is larger. Deriving it would be a real behavior decision, and it belongs in its own change. The fields keep their package-level visibility because the test helpers read the fragment list and the pager directly.

There are a few places where a rename could go wrong. The page count is declared before `rand`, and `rand` reads it in its initializer. Java initializes fields in declaration order, so the order has to stay as it is. The count is also read from inside the inner adapter class, so that reference must change too. Comments that mention `s` or the old method name also need updating: the comment on the static alarm fields, the comment on the random jump, and the comment in getFragments. A field named `content` sits next to the existing `Context context` field. That is legal Java but easy to misread, so I will keep the types distinct in my head. I also need to check that the activity does not already have a FILENAME member. The set-up method is public, so I need to search the project for callers outside onCreate before renaming it.

Other code has to move with this. The existing test class reads `main.f_PageViewer` in its `shown` helper and in the share test, so it must switch to the new field name or it will not compile. While I am at it, I am tidying similar opaque names elsewhere in the project: the Notify_Joke text view, intent and toast text; the adapter's convertView parameter and its inflater; the posts array in ViewPagerAdapter; the fade image in MyFragment_01; and the bouncing image in About_Main. Each of these is also a pure rename.

The tests should show that behavior is unchanged. The pager should still report the same page count and titles such as "1 / 90". After tapping next, the shown text should match the second fragment, and sharing should still produce the category text followed by the app line and the store address. Adding a favorite should still create one file whose name and contents are the label text with a leading space, and adding the same page twice should still leave a single file. If possible, a near proximity reading should still move the pager forward by one page.